Across the UI code, @Composable lambdas are turned into plain FunctionN values (with Composer and changed-flag parameters) using bare unchecked `as` casts, copied into many files. Each site assumes how composable lambdas look at runtime, and nothing is shared. I want one common, reusable conversion that every call site goes through, so the assumption lives in a single place and is easy to audit.

Right now, in this file, slot3 and slot4 take an `Any` and cast it straight to Function3<P1, Composer, Int, Any?> or Function4<P1, P2, Composer, Int, Any?>. They then wrap it in a th.q_2 or th.r_2 object that forwards invoke. The same inline cast shows up in the scaffold helpers, the top bars, the paging column, the help screen, the message header and the dialog content. Any change to how a composable lambda is represented would mean touching every one of those places. I'm switching each cast to a shared generic extension, asComposableFunction, in app.ui.util. It takes the target FunctionN type as a reified parameter, which keeps call sites as short as the cast they replace. The slot2 helper in this file probably needs a look too.

Edge cases matter. The top-bar `actions` parameter is nullable, so the helper has to accept a nullable receiver and a nullable target type and pass null through. The generic P1/P2 parameters erase, so only the arity can actually be checked. A test should check that a composable lambda converted through the helper still invokes with the given arguments, composer and flags, and that null stays null.